The old chat keeps its messages in the same store as the build's chat, but when it writes one (a new message, a send that starts, succeeds or fails, a recall, any other update) nobody else is told. Any open chat screen or list that relies on the build's chat notifications keeps showing stale messages and send states until it is reloaded, and the old chat screen cannot follow changes that happen elsewhere. Every stored change should be announced the same way the build's chat announces its own. Screens also need a way to read back one stored message by its id.

Right now every write path in ChatDataRepository ends with `map(entity)`. Inserts, `change(id, ...)` updates, the send flow and recall all work this way, so the only one who learns of the result is whoever subscribed to that Observable. The build's chat listens for `SendMsgEvent.onMsgSendStatusChanged` to refresh its rows. That event is never fired for messages written through this repository, so those listeners miss every change. The send flow is the worst case. It sets state 0 (sending), calls `messageApi.sendMessage`, and then writes 1 (sent) or 2 (failed). Only the final mapped model reaches the caller. The intermediate "sending" state and the failure state are never announced at all, because the failure branch returns `Observable.error(new SendMessageException(...))`.

I'll add one helper, `changed(entity)`. It posts `SendMsgEvent` on the main thread through `EventBus.postMain` with `WCContactsModelMapper.mapper(entity)`, then returns `map(entity)` as before. Every write point calls it in place of a bare `map`. I'd rather put the notification in the repository than in each presenter. That way no write path can slip through, and callers keep getting the same return value. I'm reusing the build's own event and its mapper, not a separate event type for the old chat. That way the listeners the build already has work unchanged, and the old ChatPresenter can simply implement `SendMsgEvent` (and `NewPushMsgEvent`) like any other listener. The class comment should say that changes are told this way.

Edge cases come mostly from the send flow. It should post twice in order: sending after the first update, then either failed inside `onErrorResumeNext`, before the error goes on, or sent inside `map`. On failure the notification must not swallow the error. The caller still has to receive the `SendMessageException`. The writes run on whatever thread subscribes to `fromCallable`, and `postMain` hands delivery to the main thread, so listeners can touch views. The old chat hears its own events as well. Its presenter probably has to match on the message id and must not add rows twice. It needs to pick out only messages of its own conversation.

This is where `getMessage(long id)` comes in. It goes on the `ChatRepository` interface and is implemented as `map(load(id))` in a `fromCallable`, so a screen can read back one stored message, probably when an event names a message it shows. The presenter and row helpers that consume all this are written alongside. How the mapper fills the build's model for each message type still needs a look.

A test should pin down the following. One insert posts exactly one event carrying the mapped entity. A successful send posts the sending then the sent state. A failed send posts the sending then the failed state and still errors with `SendMessageException`. A recall posts the recalled content. Every write still returns the same `ChatImageModel` as before. `getMessage` returns the stored message mapped as `loadMessages` would.